In FrameItemsContent's invoke, the local variables are named uri1 and modifier2. These numbered names say nothing about what the values are and make the item composition harder to read. Give them descriptive names without changing how frame items render or respond to taps.

Right now invoke takes the image at index from imageList and stores it in uri1. It builds a modifier stack in modifier2, adding zIndex and a graphicsLayer when the item is selected. Then it passes uri1, isSelected, modifier2 with a pointerInput keyed on uri1 and tapHandler, and bottomEndIndicator to imageFrameItemWrapper. The numeric suffixes are unclear and suggest siblings that don't exist. I'll rename uri1 to uri and modifier2 to itemModifier. I'm choosing itemModifier over plain modifier so it isn't confused with the Modifier companion or a composable's modifier parameter.

This is a pure rename inside one function, so behaviour shouldn't change. pointerInput stays keyed on the same value, and the argument order to imageFrameItemWrapper is unchanged. I should check the elided middle of the function for any remaining references to the old names so it still compiles. Existing UI tests for selection and tap handling should pass without edits. No new test is needed.